The Done-action listener on the TD password field in the BRC options screen keeps its handled result in a misspelled local variable, "handlded". The typo makes the code harder to read and search. It should be spelled correctly, and the listener should behave exactly as it does now.

The listener on mTDPasswordEdit starts a boolean as false. It sets it to true only when the action is IME_ACTION_DONE, the password passes the length check, and a SetTDPasswordTask is actually started. It returns that boolean, so when nothing is saved the editor's default Done handling still runs. The only problem is that the flag is spelled "handlded". I want to rename it to "handled" everywhere it appears inside onEditorAction: the declaration, the assignment in the connected branch, and the return.

The variable is local to the anonymous listener, so nothing outside it refers to the name, and the rename cannot affect callers. I keep the control flow, the early-false cases (wrong length, no connection) and the comments as they are. A test would only need to confirm the listener's results stay the same: true when a valid four-character password is entered while connected, and false for any other length, when there is no connection, or for a non-Done action.